The empty-box call decoder records each position's request sequence as handled before it knows whether the confirmation write to the PLC succeeded. When the write fails, those sequences are treated as already confirmed on the next cycle, and they are never written again. The PLC is left waiting for a confirmation that never arrives, and the empty-box call stalls. A failed confirmation write should leave those requests pending so that the next cycle retries them. Only a successful write should mark them as handled.

Today, each cycle compares every active position's requestSeq with the value in positionSequenceCache. When the cached value is null or differs, the decoder overwrites the cache right away and sets hasNewRequest. All active positions have their sequences echoed into a fresh CPBEmptyBoxCallConfirmInfo, and if hasNewRequest is true, saveBySingle is called. A return of 0 is logged as success and anything else as an error. The existing comment even admits that because the cache is already updated, a failed write means the same sequences are not written again. That is the bug: the cache advances whether or not the PLC ever received the echo.

My fix is to collect new or changed sequences in a local map for the cycle and merge it into positionSequenceCache only when saveResult is 0. On failure nothing is merged. The next cycle sees the same mismatch, sets hasNewRequest again and rebuilds and resends the confirm block. I considered rolling cache entries back after a failure. Staging and committing is simpler, though, and it never leaves the cache briefly ahead of the PLC. Keeping the detection logic the same keeps the change small. The comment above the write also has to be reworded to match the new behaviour.

Edge cases: a position whose sequence changes again before a retry succeeds just stages the newer value, which is correct. Positions that already match the cache are still echoed but not staged, so merging only the pending entries loses nothing. A persistent failure causes a write attempt every cycle, which is the intended retry. A test should mock saveBySingle to return a nonzero value, then 0, and assert that the second cycle writes again and that only after success does an unchanged sequence cause no write.